In LMedWatchPresenter, rewardAdv and rewardMedia are two near-identical copies of the same reward request. Each posts the params as JSON and reports failures through onRequestError. The only real differences are the endpoint and which view callback gets the RewardBean. Because of the duplication, any fix to the request or error handling has to be made twice. I want one shared path for both reward calls, with each keeping its current endpoint and view callback.

Right now rewardAdv posts to ApiUrls.rewardUrl() and, on success, calls getView().onRewardResult(bean). rewardMedia posts to ApiUrls.rewardMapUrl() and calls getView().onRewardSuccess(bean). Both serialize params with new Gson().toJson, both check isViewAttached before touching the view, both route failures to onRequestError, and both return this. The anonymous CallBackUtil<RewardBean> body is duplicated almost line for line. I'll move it into a private helper that takes the URL, the params and a final boolean saying whether this is the advert reward. The two public methods then just return that helper's result. That keeps their signatures and chaining behaviour intact for callers.

The callback difference can't be collapsed. The view treats advert rewards (onRewardResult) and media rewards (onRewardSuccess) as separate outcomes, so the boolean picks which one fires. I thought about passing a callback object instead, but a flag is enough for two fixed cases and keeps the view interface untouched. The flag has to be final so the anonymous class can capture it. The isViewAttached guard stays around both branches, so a detached view still gets nothing. A test should confirm three things: rewardAdv hits rewardUrl and only invokes onRewardResult, rewardMedia hits rewardMapUrl and only invokes onRewardSuccess, and a failure on either reaches onRequestError only while the view is attached.